FormattedTextArea is still written against the old tagging API names. It calls the old structure-root accessor and the old artifact-begin helper, and it overrides the old numeric-tag hook. It has to follow the renamed tagging API so that tagged (accessible) PDF output from formatted text areas keeps compiling and keeps producing the same structure tree and artifacts.

The tagging API has been renamed. The document now hands out its StructureTreeRoot through getStructureTreeRoot(), and StructureElement.writeStructureElement takes a StructureTreeRoot. That method sets mcid to the page number, adds the element to the root and writes its attributes. FormattedTextArea still calls getStructureRoot(). It calls that when lineBreakFound or styledTextFound, just before it peeks the attribute lists and classes. The decoration path still calls Artifact.writeBegin, and the class overrides adjustForLong(long). After the rename, none of these probably match anything, and the @Override will fail to compile.

I am renaming the call sites and the override to match: getStructureTreeRoot, Artifact.beginArtifact and onTagId. I am not putting in adapter shims, because those would keep two names alive. The empty onTagId body stays empty. Other subclasses of the tagging base class probably need the same override rename, and that still needs a look. A test should check that a formatted text area with line breaks or styled text still adds its structure element to the tree root. It should also check that underline drawing is still marked as an artifact.